In MarkFocusView, the field holding the owning ImgMarkView is named mContext, and the constructor parameter is named context. That reads like an Android Context, which it is not, and it misleads anyone reading or extending the class. Rename them so the names reflect that they are the mark view. Behaviour must not change.

MarkFocusView keeps a reference to the ImgMarkView that owns it. It uses that reference in two places: init() calls getResources() on it to load the rotate, zoom and delete drawables, and the draw path calls getMode() to decide whether handles are drawn in ImgMarkView.MODE_NOTHING. Because the field is called mContext, a reader expects an android.content.Context. The calls happen to compile either way, since getResources() exists on both, and that makes the confusion easy to miss. Anyone adding code could reasonably reach for Context-only APIs, or think they could pass an Activity in. I'll rename the field to mMarkView and the constructor parameter to markView, matching the real type. I won't widen the type to Context, because getMode() needs ImgMarkView.

This is a rename only. The field is private, so every use sits inside this class. In the lines I have, that is the constructor, init() and the mode check, but I should search the rest of the file for other mContext uses before finishing. No caller changes are needed, because the constructor signature keeps the same type. No new test is needed. The existing behaviour of drawables loading and handles showing only in MODE_NOTHING should stay the same, and compiling it confirms that.